In checkShare, a local SharedPreferences variable is named `share`, the same name as the field that tracks the sharing state. The code has to write `this.share` to reach the field, and `share.getLong` or `share.edit()` for the preferences. The two are easy to confuse when reading or editing the method. The method should read unambiguously, with its reward decision left exactly as it is. This is part of a broader naming cleanup.

Right now checkShare loads the "game" preferences into a local called `share`. That local shadows the `share` field, which holds the sharing state: the method checks it against 2 and then resets it to 0. Every field access has to go through `this.share`, and a bare `share` means the preferences object. A later edit that drops a `this.` would fail to compile in a confusing way.

I'll rename the local to `prefs`. That leaves the bare name `share` free to mean the field in the comparison and in both resets. I'd rather rename the local than the field. The field is state of the launcher that other methods probably set, such as whatever starts a share, so renaming it would reach beyond this method. Keeping `this.share` and only adding comments would not remove the shadowing itself.

Behaviour must not move at all. The reads of "last_share_real_time" and "last_share_boot_time" keep the same defaults of 0 and minus one day. The day computation, the write of the new times before the decision, the reset to 0, and the condition stay as they are. The condition requires a new UTC day and either a reboot or more than 7200000 ms of uptime since the last share. Only the receiver name changes. Nothing else in the method still needs `this.`.

A test should pin down the outcomes that already exist. With the state not equal to 2, the method returns 0. With the state equal to 2, it writes the times and resets the state to 0. A second call then returns 0.